The address list screen returns the chosen addresses to its caller under a bare 1001 result code. Callers have to repeat that number to recognise the result, and a mismatch would silently drop it. The address result code should come from one shared definition that every caller uses.

AddrsListActivity serialises the selected data with BasicTool.listToJsonString, puts it in the "data" extra, and calls setResult(1001, intent). That 1001 is a magic number. Any activity that receives the result has to compare against its own copy of 1001. If one side changes and the other doesn't, the address result stops being handled and nothing reports an error. The project already has BaseReqCode in the base package, so I'm putting an ADDRESS_CODE constant there rather than a private constant in this activity. A private one would only be visible here and would not help the callers. I'll import BaseReqCode and use BaseReqCode.ADDRESS_CODE in the setResult call.

The constant has to keep the value 1001, or callers still checking the literal will break. I still need to look at the onActivityResult handlers that consume address results and switch them to the constant too. A test should check that the result code returned after a selection equals BaseReqCode.ADDRESS_CODE and that the "data" extra still holds the JSON list.